The method in IGRMSWPStatusFragment that sets the end ("to") date names its local calendar `startCalendar`, as if it were copied from the start-date parser. Anyone reading it may think it touches the start date. The local should be renamed so the code says it works on the to-date.

Right now `toDateCalendar(String)` parses the string with a "dd-MM-yyyy" `SimpleDateFormat` in `Locale.US`. It builds a local `Calendar` named `startCalendar` and sets it to the parsed date when the parse gives a non-null result. It prints the stack trace on a `ParseException`. In every case it assigns the calendar's time to the `toDateCalendar` field, so a failed parse leaves that field at the current time. The logic is right. Only the local's name suggests the start date, which is misleading when you debug date-range problems.

I'm only renaming the local to `toCalendar`. I'm not changing parsing, fallback or exception handling, so behaviour stays exactly the same. The field `toDateCalendar` has the same name as the method, which is confusing too. Renaming it would reach into other code in the fragment, so I'm leaving it. No test changes are needed. Any check that a parsed to-date lands in `toDateCalendar` should still pass.